The card-flip animation code, along with similar spots across the game, is cluttered with casts that do nothing, such as `(int)` wrapped around values that appear to already be ints. The clutter makes the code harder to read and draws warnings. Remove these casts and keep the behaviour exactly as it is.

In FlipCard3D, each step of the flip and zoom-in-flip animations sets `flipAnimationDelay` with `(int) (FLIP_ANIMATION_SPEED )` or `(int) (FLIP_ZOOM_IN_ANIMATION_SPEED )`. Those constants are probably already ints, so the cast and the extra parentheses add nothing. The plain assignment `flipAnimationDelay = FLIP_ANIMATION_SPEED;` reads better and behaves the same. If either constant turned out to be a long or a floating type, dropping the cast would stop the code compiling, so the compiler itself checks that assumption. I am changing nothing else, including the rotation degrees and the `curCard.flipCard()` call.

The same cleanup runs through the sibling files. In ZoomIn, ZoomOut and GameTableActivity, the `Rect`-based positions are int fields, so `(int)` around them and around integer division by 5 is redundant. Dividing ints still truncates, just as it did before. The `(String)` casts are not needed for string concatenation, and `(Boolean)` is not needed once autoboxing applies. Nothing new needs a test. Checking that the animations still behave as before is enough.